When the test-drive screen is recreated, for example after a rotation, it ends up with two dealer lists stacked in its container. The restored list and a freshly added one both appear. After recreation the screen should show exactly one dealer list, the restored one.

Today `testDriverFragment` is a lazy property. Its initializer always creates a new `DistributorListFragment` through `newInstance(DistributorTypeEnum.TestDrive)` and adds it in a transaction that tolerates state loss. That runs once per activity instance. On recreation, though, the fragment manager has already restored the fragment from saved state. The new activity instance then adds a second one, so the container gets two children. The add is probably tagged "DistributorListFragment"; the lookup depends on that, and I still need to confirm it in the transaction.

The fix is to look the fragment up by that tag first. If it is there, I reuse it and skip the add. Only when the lookup returns null do I create and add a new one. I prefer this over gating on `savedInstanceState`, because the lazy property does not have that parameter. Asking the fragment manager also covers any path where the fragment survives. I'll update the doc comment to match. A test should build the activity, call `recreate()`, and assert that the container `frameLayout` has exactly one child.